When a card top-up finds an earlier card transaction still pending, the pending-resolution dialog shows the amount of the new sale instead of the one left pending. This is misleading when deciding whether to undo. The dialog should show the pending transaction's own amount.

The test P08 writes a `flex_pendente.dat` file holding the pending transaction's identifiers: confirmationId, nsuLocal, nsuHost and transactionId. It then runs `payByCard()`, waits for `top_up_confirmation_tv_pendency_undo` and taps it. Nothing about the amount is stored, so the dialog message can probably only be built from the amount of the sale currently in progress. The fix is to store the pending amount next to the other identifiers and read it back when the dialog is built. The value is kept in the same zero-padded, twelve-digit cents format (000000005000 for R$ 50,00). The code that writes the pending record and the code that parses it both need to change, and I still have to check where those live. Old pending files without an amount line are an open edge case, and the reader should probably fall back to something sensible instead of failing.

The test should write a pending amount that differs from the new top-up's R$ 20,00. Then, before tapping undo, it should assert that `one_button_dialog_tv_message` ends with "50,00". After that, the undo flow runs as before: the test waits for "Resolução de Pendencia Concluida" and checks that the pending file is deleted.